On the pay panel, DOWN from the first product does not reach the second one. With monthly and yearly products listed, pressing DOWN on the monthly row skips the yearly row and goes straight to the exchange and service buttons below the list. The user can never select the yearly product or see its order's QR code. DOWN and UP should move through the product rows one at a time. Each move should select the focused product and show the QR code for that product's order. Only DOWN from the last row should go on to the buttons.

Right now the focus listener on each row in `PayItemAdapter` sets `listFocused = true` as soon as any row gains focus, and then marks that row's item as selected. The field's comment says PayView routes keys by this flag, and that it stays set while focus is on the exchange and service buttons. So once the first row has focus, the flag already reads as "list done". The next DOWN is probably routed to the buttons instead of the next row. That matches the bug: the yearly product is unreachable.

The smallest fix that keeps PayView's routing as it is: the flag should mean "the last row, or the buttons below it, has focus". In the focus listener I'll set `listFocused` to whether `holder.getAdapterPosition()` equals `items.size() - 1`. On any earlier row the flag stays false, so DOWN moves to the next row. On the last row it becomes true and DOWN goes to the buttons. UP from the last row back to an earlier row clears the flag again, so a later DOWN works. I could change how PayView interprets the keys instead, but the flag is already the contract between the two classes, so adjusting what sets it is the smaller change. I'll rewrite the field's comment to match. PayView's handling of UP and of the buttons still needs a look to confirm it agrees.

Edge cases: with a single product, that row is also the last, so DOWN goes to the buttons as before. Selection still follows the focused row through the same loop over `items`.

For the test, calling the activity's key handling directly isn't enough. A key the activity doesn't consume has to fall through to the window's default focus search, which is what moves focus between rows. I'll add a helper in `AccountTest` that takes the decor view's `ViewRootImpl`, gives the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`, dispatches the down and up events, and idles the main looper. The test then presses DOWN, UP, DOWN on the two-item list. After each press it asserts that `getSelectedItem().productCode` is `vip_year`, `vip_month` and `vip_year` in turn, and waits with `awaitPayQr` for the matching QR code.